The radial layout base class is hard to read because many names are cryptic or say the wrong thing. `setStartAngle` takes a parameter called `deg`, yet the value is added directly to radian angles. The helper `radiusOf` returns the full diagonal of a node box, not a radius. Locals such as `cc`, `lb`, `dfk`, `offs` and a parameter `org` tell a reader nothing. I want these names to describe what the values actually are, with no change in behaviour, so the placement code can be reviewed and maintained safely. Nearby classes with one-letter constructor parameters should get the same treatment.

The circle placement code in this class works, but I keep having to re-derive what each name means. `setStartAngle(double deg)` suggests degrees. In the placement loop, though, `startAngle` seeds `cur`, and `cur` is combined with `delta`, which is `GeometryUtil.toRadians(360.0d/n)`, and then fed to `Math.cos`/`Math.sin`. So the stored value is treated as radians. Naming the parameter `angle` removes the false hint without claiming a unit the code does not convert. Whether callers pass degrees is something I still need to check separately. I am not changing the setter's semantics.

The worst misnomer is `radiusOf(Node2)`. Its own doc says "Diagonal of the node box: 30 x 40 gives 50", and it returns `sqrt(w*w + h*h)`, which is the full diagonal, not half of it. I will rename it to `diagonalOf`, and the local `r` in `measureNodes` to `diagonal`. The value still goes into `nodeSizes[i]` with `minNodeDistance` added, and into `maxNodeRadius` through `Math.max`, exactly as before. I considered halving the value so the old name would be true. That would change `maxNodeRadius` and every radius derived from it, so it is out of scope for a rename. The method is package-private, so other classes in the package may call it. I need to search for callers before renaming.

In the placement loop, `dfk` is `totalSize / n`, the mean node size. I will call it `meanSize`. `offs` is the angular span each node gets, `delta/meanSize*nodeSizes[i]`, so `arc` fits. The first-node shift that centres node zero on `startAngle` reads much more clearly with these names. In `runLayout`, `cc` becomes `circle` and `lb` (the node bounding box from `BoundsCalc.calculate`) becomes `bounds`. The cast to `CenteredCircle` and the conditions guarding it stay exactly as they are.

In `layoutCircleOrder`, the parameter `org` is an `OrientedCircle`, but next to `useOrganic` it reads like "organic". Its sibling `orientation` clashes with `OrientedCircle.orientationOf(...)`, which is passed to `CandidateOrder` as a separate argument. Renaming them `circle` and `angle` keeps the two orientation-like values apart. It is probably an angle given how `CandidateOrder` receives it, though I should confirm that against the constructor's own parameter name. The null fallback that casts `getCircleLayout()` to `OrientedCircle`, and its documented `ClassCastException` risk, are untouched.

The same cleanup applies to small neighbouring classes. `NodePosition`'s constructor takes `n` and `p`, which become `node` and `position`. `ChangeRecorder` takes `h`, which becomes `layouter`. Both simply assign to fields of the same name, so `this.` qualification keeps them correct.

There are no edge cases in behaviour because nothing is computed differently. The risk is purely mechanical: a missed reference to `radiusOf`, or a shadowing mistake where a new local name collides with a field. Existing tests should pass unchanged. A focused test worth pinning is that `diagonalOf` returns 50 for a 30 x 40 node. Another is that, with a given `startAngle`, the first node's centre lies at that angle on the computed radius. That would catch any accidental change to the arc arithmetic during the rename.